The trail DAO implementation talks to the database through single-letter calls (b, c, q, m on the database, u on statements, d on CoroutinesRoom) and a RoomSqlQuery type. None of these match the androidx Room and SupportSQLite API that the new filter, caption-animation and comcaption DAOs now use. The trail DAO should build against that same library API. Its behaviour must stay exactly as it is: the same transaction pairing on insert and delete, the same query, and the same coroutine-based delete-all. All DAOs in the package should then read and work alike.

Today every write in this DAO follows one pattern, and the comments describe it as c/q/m. insertTrails calls b() and then c(), inserts through insertionAdapter, calls q() only if the insert does not throw, and calls m() in a finally. deleteTrailById acquires a statement, binds the id or SQL NULL, calls c(), runs u() and then q(), and in the finally calls m() and releases the statement. deleteAllTrails wraps the same sequence in a Callable passed to CoroutinesRoom.d. getAllTrails builds a RoomSqlQuery, calls b(), and reads through DBUtil.query. The single-letter names are unclear. From how they are used, they map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and onto SupportSQLiteStatement.executeUpdateDelete. That matches the new DAOs sitting beside this one.

The trouble is simple: those names do not exist on androidx RoomDatabase or SupportSQLiteStatement. RoomSqlQuery is not RoomSQLiteQuery either. The new sibling DAOs import the real androidx types, so this file has to speak the same API to compile in the same module. It is probably also why the file lacks imports for CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement, Continuation and Unit. I'll add those, plus Gson, which the row mapping probably uses for the JSON object columns. The other DAO notes that trail_model_table stores its object columns the same way.

I'm renaming call by call rather than regenerating or restructuring the DAO. The comments already spell out the invariants I need to keep. q() only runs on success. m() runs on every path, so each c() has exactly one m(). The delete statement is acquired before the transaction and released after it ends. A straight mapping keeps every try/finally exactly where it is, so all of that holds by construction. A rewrite using RoomDatabaseKt.withTransaction, as CaptionAnimationDao_Impl does, would change the threading and ordering for no gain. The comments still name the pairing in the short form. They stay accurate as a description of the ordering, though I may tidy their wording separately.

The one place that needs real thought is CoroutinesRoom.d becoming CoroutinesRoom.execute. The real method takes an inTransaction flag before the Callable, with the continuation after it. I'm passing true, as FilterInfoDao_Impl.insertAll does. This is a write, and the body opens its own transaction anyway. Room probably then runs it on the transaction executor. The inner beginTransaction nests inside that, which SQLite on Android allows. So the delete still commits or rolls back as one unit. I need to check that the continuation is still passed through after the Callable.

Edge cases stay as they are. A null id in deleteTrailById still binds NULL, and because id = NULL never matches in SQL, nothing is deleted. If insertionAdapter throws partway through a batch, setTransactionSuccessful is skipped and endTransaction rolls back. In getAllTrails, the cursor indexes 0 to 9 still follow the unchanged SELECT column order, and only the query type's name changes. Whatever is constructed elsewhere in this class, such as the adapters and the constructor, may use the same short names and still needs a look.

For tests, I'd run against an in-memory Room database. I want a batch insert whose failure leaves the table empty, and a successful insert that getAllTrails reads back with every column mapped to the right field. deleteTrailById should remove only the matching row and remove nothing for null. deleteAllTrails, run from a coroutine, should empty the table. I'd also confirm that the delete statements are released so that a later call can reacquire them.